The fixed-point helper class F names its methods with cryptic one- or two-letter names: fI, tI, M, D, C and s. That makes the clock-hand and dial-mark arithmetic in M, and the tests that check it, very hard to read or review. The methods should get descriptive names that say what each one does. Behaviour and results must stay exactly the same.

Today F holds 16.16 fixed-point helpers. fI shifts an int left by 16, and its two-argument form adds a decimal fraction, so fI(3,14159) is 3.14159. tI rounds back to the nearest whole number. M multiplies through a long and shifts right 16. D divides after a left shift. s is a folded Taylor sine up to the 11th power, and C is cosine as sin(a+102944). Callers read as nested soup such as F.tI(F.fI(sw)+F.M(F.C(...)...)). Nothing hints that C means cosine or M means multiply, and "s" against "C" is inconsistent. Renaming to toFP, toInt, mul, div, cos and sin makes the hand-position expressions in M read close to the math they encode. It is a rename only: I leave the bodies untouched, including the 102944 and 205887 constants and the rounding in toInt. I update the javadoc example that mentions fI(3,14159).

Every caller has to move together, or compilation breaks. That means the minute, hour and second hands and the twelve dial marks in M, plus this test's sine/cosine sweep and its end() helper, which mirrors M's formula. Other callers of F probably exist and still need a search. The existing tests already pin down the behaviour: sin and cos stay within 0.0005 of Math over the swept range from minus a quarter turn up to 11 radians, and the hand endpoints match. Since they only change names, passing unchanged confirms the rename kept the numbers identical.